In the meetings adapter, the local variable holding the target user's last name is misspelled as `requestUserLstName`. The misspelling makes the name-building code harder to read and search. It should use the correct spelling and match its sibling `requestUserFirstName`, with no change in behaviour.

In `MeetingsAdapter`, the code pulls several fields off `targetUser` with null-safe access and `orEmpty()`. It then builds the display name by appending the first name, a space and the last name, and trims the result. The last-name local is spelled `requestUserLstName`. That reads like a typo next to `requestUserFirstName` and makes a search for "LastName" miss it. The fix is a plain rename of the declaration and its one use inside the `buildString` block.

I'm only renaming because the logic is fine as it is. Empty or missing names still come out as empty strings, and `trim()` still strips the separating space when one part is blank. The variable is local to this block, so nothing outside depends on the name. I should still check that the rename catches every reference in the method so it compiles. A test isn't really needed beyond confirming the built name is unchanged, for example "First Last" and the trimmed case where only one part is present.